The ad lists that the click handlers read, `mainActivity.ads` and `host.promotionAds`, hand back untyped elements. Every access has to be cast to `YingXiaoAdbean` by hand. That clutters each handler, and if a list ever held something else, the mistake would only show up as a crash at click time. The lists should be typed so elements come back as ads directly, with the same click behaviour as today.

In the click listener, each position branch walks the ad list. For every element it fetches it twice and casts it to `YingXiaoAdbean` both times: once to keep the bean and once to call `getPOSITION()`. It then calls `mainActivity.openAd` when the position matches "1", "2" or "3". The casts are needed only because the list's element type is not declared. So the real fix is probably to give `ads` (and `promotionAds` in the home listener) the element type `YingXiaoAdbean` where they are declared and filled. I still need to check those declaration sites and anything that adds to the lists, so they compile against the typed list. Once that holds, every cast in these handlers is redundant and can go.

I am deliberately not touching the matching logic in this change. The loop bounds, the early `return`, the `"1".equals(position) && position != null` style checks and the `openAd` / `openPromotion` calls all stay as they are. That keeps the change a pure type cleanup, with no effect on which ads open. The redundant null check and the possibility of opening several ads with the same position are worth a separate look.

A test should confirm that the project compiles with no casts at these sites. It should also confirm that a click on each position still opens the ads whose `getPOSITION()` matches, among the first three entries, just as before.